Several classes do equality and null-parameter checks through helpers placed on unrelated holder classes, such as AppContextHolder and Checks. These helpers are named inconsistently, and a holder meant for the application context should not also carry Kotlin intrinsics. The wanted outcome is that every call site uses Kotlin's standard intrinsics directly, so the holders can keep only their real responsibilities.

In DispatchTask, the state write is guarded by a check. It runs when textlayout.TextRange.rangeEquals reports that the selection changed, or when AppContextHolder.areEqual reports that the composition differs. That helper is only a thin wrapper that compares its two arguments with ==, so it does the same as kotlin.jvm.internal.Intrinsics.areEqual. I am removing these wrappers from the holder objects, so this call site has to point at Intrinsics directly. That also needs the Intrinsics import added.

The behaviour should not change. A null composition on either side still compares the same way, because both versions treat two nulls as equal. I am not changing the selection comparison or the setValue path. The AppContextHolder import in this file may still be needed for other uses, so I need to check before touching it. Other files that call areEqual, checkParameter or the name-first null checks have to switch as well. For the name-first checks, the argument order must be swapped to value first, then name. A test should pin down that state.setValue is skipped when the selection and composition are both equal, and is called when either one differs.